Logged-in users whose country is outside India can open the astrologer screen and apparently get a button that leads into the call form, though the form and the talk option seem meant only for users in India. For these users, the screen should still open, but nothing on it should lead into the form or the talk option.

As I understand it, AstrologerActivity decides what to show without checking the "country_code" value in Preferences. So a user with a code like "Other" probably sees proceed_btn, and tapping it shows form_layout and talk_btn. I want the screen to read that preference when it builds its views. When the country is not India, it should set proceed_btn to GONE and keep form_layout and talk_btn hidden. Disabling the button would be weaker, because a visible but dead button still suggests a path that does not exist. Hiding only the form would leave a button that does nothing, so I remove the entry point itself.

The main edge case is a missing or empty country code. The existing paidCallIsConfirmed test probably never sets one, so the default has to keep India behaviour, or that test breaks. I still need to check how the code is stored for India users. The new test logs in with "Other" and checks three things: the tap still opens AstrologerActivity, proceed_btn is GONE, and neither form_layout nor talk_btn is shown.